When the work-offline toggle saves the preference state to disk, every failure is swallowed. If the destination file cannot be opened, or the write or close fails, nothing is recorded, and users and support cannot tell why the offline setting did not persist. Each of these failures should leave a trace in the plugin's log, while the mode change itself still goes ahead as it does now.

Right now the code opens an ObjectOutputStream on strDest inside a try with three catch blocks, for StreamCorruptedException, FileNotFoundException and IOException. All three are empty. Two later blocks write UIPlugin.preferencenew and then close the stream, and their IOException catches are empty too. A failure at any of these points disappears without a trace. The comment above the open even calls the skip "silent". I want each of those five catch blocks to log the exception. UIPlugin.logMessage already takes a message, a source name and a level, so I'll pass e.toString(), this.getClass().getName() and the level 30 to it. I'll also update the comment so it says the failure is logged.

I'm leaving the control flow alone. A failed open still leaves out null, and the null checks still skip the write and the close. The decoration refresh after these blocks still runs no matter what happened. Rethrowing or telling the user would change how the action behaves, and that is not what's asked for here. I still need to check that 30 is the right severity for UIPlugin.logMessage. A test should point strDest at a path that cannot be written and confirm that one log entry appears and the mode still toggles.